The exact inverse-sine and inverse-cosine paths for integers read the value through an int conversion without checking its size first. A very large integer can therefore reach the exact-angle table with a truncated value and come back as an exact angle it does not have. Values outside a small range should go to the general inherited computation, the way the arc-tangent methods already do. Separately, the base expression classes are changing their method names, and this integer class must keep overriding the same operations so it stays in step with them.

Today `acosRad` and `asinRad` in `IntegerExpression` start by taking `value.intValue()` and comparing it against a few small integers, returning `ExactAngle.PI_HALF` for zero in the arc-cosine case, for example. `value` is a `BigInteger`, and `intValue` keeps only the low 32 bits. A huge integer whose low bits happen to be 0 or 1 therefore takes an exact branch and gets an angle that has nothing to do with its real value. Any integer with magnitude above 1 is outside the real domain of these functions anyway, so it must never be mapped to one of those exact answers.

The arc-tangent methods in the same class already show the pattern: `atanDeg`, `atanGrad` and `atanRad` only enter the exact path when `doubleValue2()` lies strictly between -10.0 and 10.0, and otherwise defer to `super`. I mirror that in `acosRad` and `asinRad` by returning `super.acosRad()` or `super.asinRad()` when `doubleValue2()` is below -10.0 or above 10.0. I write it as an early return rather than wrapping the body, so the existing exact table stays as it is. I prefer this to checking `bitLength` or switching to `intValueExact`, because the class already relies on the `doubleValue2` range test and keeping one idiom makes the methods easier to read together. The bounds are strict comparisons, so exactly -10 and 10 still reach the int conversion. That is harmless, since `intValue` is exact there. What happens to such values below the table, whether they fall through to `super`, still needs a look.

The larger part of the work is mechanical. The superclasses are renaming the operations this class overrides. `RealExpression` now calls `multiply2` where it used to call `divide2` and `log10` where it used `sqrt`, it gains a `cot` dispatcher that calls `cotRad`, `cotDeg` and `cotGrad`, and `AbstractRealNumber` reshuffles its overrides in the same way. Every override here has `@Override`, so the compiler will reject any name that no longer exists upstream. I rename the degree and grad trig overrides, the arc-tangent ones, `divide2`, `sqrt` and the tangent tables so each keeps overriding its counterpart. I also update the internal self-calls: the recursive call inside the `NthRoot` branch, the reciprocal step in `power`, the negated-value call for complex roots, and the `NthRoot` helper and constant references.

The renames move names and not bodies, so the Javadoc comments above several methods still say "Cosine", "Sine", "Tangent" or "square root" and no longer match the method names. The polar-form block in `power` also now builds its angle from different helpers. Whether each table's values agree with the operation its new name stands for has to be checked against how the callers in the other classes use these names. I keep that check separate from the range guard rather than assume the mapping is right.

I can't find every caller from this class alone. `Expression` itself and the other number classes need the same renames, or the build breaks, and the UI layer that formats results is changing its calls as well. Compiling the whole project is the first check that nothing still refers to an old name.

Tests should pin the guard down directly. The inverse cosine of 2^32 + 1 and the inverse sine of 2^32 must not come back as exact angles, and they must match what the inherited implementation returns. Small inputs must keep their exact results, for instance 0 through `acosRad` still yielding `ExactAngle.PI_HALF`. Boundary values of 10, -10, 11 and -11 confirm which side of the strict comparison each one lands on. Separate tests should cover the renamed overrides, checking that dispatch through `RealExpression` reaches the `IntegerExpression` versions.